The editor code refers to its resources (strings, ids, dimensions, fonts, drawables and layouts) through a class called `CalbeRixId` instead of the resource class that Android's build generates for `com.taltalia.myeditor`. The timeline board controller, the voice-change boards, the extracted-music fragment and other classes depend on this. It is unclear where that name comes from, and it makes these classes awkward to build and read. Every resource lookup should go through the app's normal generated resources, and what users see should not change: the same toasts, labels, fonts, timeline height and end-film thumbnails.

Right now the board controller gets every resource through `CalbeRixId`. Examples are `CalbeRixId.string.xiaoying_str_edit_clip_delete_toast` for the toast shown when only one clip is left, `CalbeRixId.id.fake_engine_layer`, `CalbeRixId.dimen.super_timeline_height` for the timeline height, `CalbeRixId.font.oswald_n`, and the two end-film background drawables chosen by `ClickUtils.isChinese()`. The nested groups (`string`, `id`, `dimen`, `font`, `drawable`, and `layout` in the other classes) have exactly the shape of Android's generated resource class. The resource names themselves look like ordinary resource names. It is unclear why the class is called `CalbeRixId`. The build generates `com.taltalia.myeditor.R` for this package, so the code should use that.

The fix is to import `com.taltalia.myeditor.R` in place of `com.taltalia.myeditor.CalbeRixId` and replace the qualifier at each use. The part after the type group stays exactly the same. I could instead keep `CalbeRixId` as a hand-written class that forwards each field to `R`. I reject that because it adds another place to maintain for every new resource. It also gains nothing, since the values are the generated ids anyway. A static import of the `R` members would work too, but it hides which type group each name belongs to, and plain `R.string.…` matches normal Android code.

Behaviour has to stay the same, and the control flow already does because only the resource references change. The delete handler still shows the toast and returns when `getVideoClips().size() == 1`. The purchase-dialog branch still picks `xiaoying_str_long_press_drag_order` when `clipSize > 1` and the delete-toast string otherwise. The timeline labels still come from the same keys: the clip tail text set through `onClipPathChanged`, the static `VideoClip.defaultLabel`, the mosaic title and the replace-music label. `onViewReady` still sets `PackageIds.defaultTitle` from the subtitle font default name, using the same `(String)` cast on `getText`.

The main edge case is a reference I miss. One leftover `CalbeRixId` breaks compilation, so I will search the whole project rather than rely on the files I edit. The same rewrite is needed in `ChangeVoiceView`, `VoiceChangeBoard`, `ExtractedMusicFragment` and probably more editor classes. The second risk is a resource defined in another module, where the merged `R` of this package might not expose it under the same name. That probably holds because the names are unchanged, but the compiler will tell me.

I also need to watch for anything that treated these ids as compile-time constants, such as `switch` statements on view ids. If these classes are in a library module, `R` fields are not final there. Such code would need to become if/else. None of the lines I am touching in the board controller do that, but the other converted files still need a look.

For verification, a clean build of every module that uses these resources is the first check. After that, a manual or instrumented pass should confirm the following:

- Deleting the only clip shows the delete toast.
- The timeline is laid out at the `super_timeline_height` dimension with the Oswald font.
- The tail, mosaic and replace-music labels show their localized text.
- The end-film thumbnail uses the Chinese or English background according to `isChinese()`.
- The voice-change boards still recognise the default "self" label text when working out the custom volume.